Three account-related behaviours need fixing and test coverage. After registering, the app's saved value under "key_user_password" should not contain the password as typed, yet logging in with that password must still work. A coupon worth a whole amount, such as 30, should show as "30" in the coupon list, the same way 12.5 shows as "12.5". When WeChat hands its answer back to the WeChat entry screen after a share, that screen should close instead of staying open over the app.

The registration test types a phone number, the password abc123 and the invite code ZS0001, clicks register, waits for the screen to finish, and then logs in with the same credentials. Nothing checks what the registration flow writes to local storage. I want the value saved under "key_user_password" to be non-empty and not to contain "abc123". Login must still succeed afterwards, so whatever the registration and login code do with that saved value has to stay consistent. I still need to look at which code reads that key.

The coupon price field probably goes through a number conversion that turns "30" into "30.0". The existing test only checks the 12.5 coupon in row 1, which hides the problem. So before opening the screen I will set the first bonus row's type_money to "30" in the backend, and check that row 0's id_tv_coupon_price shows exactly "30". Row 1 must still show "12.5". Any fix must keep fractional amounts unchanged and drop only a redundant ".0". Rounding everything to an integer is not acceptable, because it would break the 12.5 case.

For WeChat, the share test already checks the session and timeline requests. It does not cover what happens when WeChat calls back into WXEntryActivity. I will open that activity with an intent that carries WXPayStandIn.EXTRA_ERR_CODE set to 0, and assert that it is finishing. That means the entry screen has to handle the response and call finish, probably whatever the error code is, and not only on success. It also must not crash when there is no share in progress. Other tests in the same set add similar edge-case checks, such as special characters in the password, the same-day date range, and the restored login overlay. Those are handled in their own files.